In the console's list responses, each NameList entry's nlInfo currently just echoes the list number that was requested. The console needs each entry's own type there, the same value already sent in nlID2, so entries can be told apart by type.

For every row of the requested list's result set, GuiListHndlr builds a NameList. It fills nlID from column 1, nlName from column 2, nlID2 from column 3 (the type) and nlName2 from column 4. nlInfo, though, gets glr.listRequested. That value is the same for every row, so it tells the console nothing it did not already send. The per-row type exists only in nlID2, while the console probably reads nlInfo for it.

My fix is to read column 3 once into nlInfo and then copy that into nlID2. The type then sits in both fields, and any console code that still reads nlID2 keeps working. I also want the class comment to say the type appears in both fields. A test should pin down that, for a list with rows of different types, each entry's nlInfo and nlID2 equal that row's third column, not the list number. Refused lists are not touched by this.